The favourites listing test only covers the ordinary data path. It should also check that a favourite session whose end time is set but whose end time in milliseconds is missing still lists and opens, alongside the attendee without pictures. Partly filled records like this exist, and the listing should handle them.

The test eachKindIsListedAndOpens opens the favourites screen. Inside one Realm transaction it clears the profile pictures of attendee "102", then checks that each kind of favourite, such as attendee "Vikram Mehta" and speaker "Dr. Meera Iyer", lists and opens. Sessions are only exercised with whatever the fixture gives them, so the case where an Agenda has a text end time but a null millisecond end time is never hit. The session listing code probably reads endTimeMilli when formatting or sorting, and a null there could crash or drop the row. I still need to check how that adapter reads it.

I put the change in the same transaction as the attendee edit, before the first openFirst. On Agenda "44" I set setEndTime("15:00") and setEndTimeMilli(null), and I add a short comment naming both degraded records. I add the Agenda import for this. Editing the fixture data would change other tests, which is why I do it here. The test should pin down that the session tab still lists and opens that entry.